Connecting to a device sometimes fails or crashes for reasons that have nothing to do with the device. If the server returns a malformed body during the random-number request or the device-confirmation step, the app throws instead of reporting a normal connection error. Frames sent with the 0x10 header bit set announce the wrong total packet count, so the device can misread multi-packet frames. Reply reassembly state can also be lost or corrupted when a send overlaps with incoming data. Connections should either succeed or end with a clear error status.

In the `getRandom` callback, the result is parsed directly with `ObjectTool.gson.fromJson`. In `confirmDevice`, it goes through `JSON.parseObject(result).getString("result")`. Either call throws on a body that is not valid JSON, and that escapes the callback, so `process(Status.ERROR, ...)` is never reached. I am wrapping both parses in `runCatching`. A bad body then becomes an empty `RandomBean`, whose null `code` fails the existing `code == 200` condition and should land in the same failure handling as a non-200 response; I still need to check that this branch reports an error. For the key, a bad body becomes an empty string, which already leads to `process(Status.ERROR, "校验不通过")`. The success path does not change.

In the send routine, `totalPackage` is always `ceil(payloadRealLength / payloadSize) - 1`, floored at 0. When the first header byte has the 0x10 bit set, continuation packets reserve space: 16 bytes when `payloadSize` exceeds 16, otherwise 1. So only `payloadSize - reserve` bytes of payload fit per packet, and the old count is wrong for those frames. When the flag is set and the payload is at least one packet long, I count the first full packet and then the remainder in reserved-size steps. Otherwise I keep the old formula, so a zero-length query still goes out as one packet. A test should cover flagged frames just under, exactly at, and over multiples of the packet size, and compare `totalPackage` with the number of packets the do-while loop actually writes.

`packData` is a plain `mutableMapOf`, but it is probably written from BLE callback threads while the send path removes from it. I am switching it to `ConcurrentHashMap`. The `packData.remove(parseMsgId(header[0]))` call also runs only after the send loop finishes. That can discard a reply to the same message id that starts arriving mid-send. Moving it to before the first packet clears stale state without racing the new response.